Several Robolectric tests simulate a lost network by looking up the ConnectivityManager and clearing its active network info through the shadow. Each test repeats that setup, and some also save and restore the old network by hand. Going offline and back online should be one simple, consistent step that every test can share.

Right now the sign-in test casts the application's CONNECTIVITY_SERVICE to ConnectivityManager and calls shadowOf(cm).setActiveNetworkInfo(null) before the last login, which should then fail with "网络连接失败，请检查网络". The library test does the same inline. The account tests also keep the previous NetworkInfo in a local so they can restore it afterwards. This is copied boilerplate, and the restore step is easy to get wrong. I'll put an offline(boolean) toggle on the shared test base class, since all these tests already extend AppTestBase, and have each test call offline(true) or offline(false).

For the sign-in test, the only change is swapping the three-line shadow setup for offline(true). That lets the Context and ConnectivityManager imports go. I still need to check whether RuntimeEnvironment and shadowOf are used elsewhere in the file before removing their imports. The base helper probably needs to remember the original network info so that offline(false) brings it back. The test still has to assert that the failure toast appears after the valid login attempt while offline.